Several screens and services get their Context from the external commonutil library's RuntimeContext. We want them to get it from the app's own application-context holder, so the app stops depending on that library class for something as basic as the application Context.

Right now ToolMainSearchActivity calls RuntimeContext.getContext() only to pass a Context to ScreenUtil.dip2px, which turns 5dp into pixels for the adapter's item spacing. NewToolMainFragment does the same with 8dp. BiUpgradeService uses RuntimeContext.getApplicationContext() when it builds the APK file Uri. I'm moving every one of these call sites to AppContextHolder.getContext() in com.duowan.bi.utils and swapping the import to match. The other commonutil imports, LogUtil and ViewUtil, stay as they are.

I'm replacing the calls one by one rather than wrapping RuntimeContext, so the library class can be dropped later. It matters that AppContextHolder is set up early, probably in the Application class, before any activity or service runs. That still needs a look. dip2px only needs display metrics, so an application Context gives the same pixel values. A test should check that the spacing and the upgrade Uri come out as before, and that no RuntimeContext references are left.